On a first start, the privacy-policy popup offers links to the service agreement and the privacy policy. Tapping one opens the web page screen, but that screen stays blank. The page addresses only arrive from the server's getInfo reply, and that reply is requested later, once the main screen is reached. So a new user cannot read the terms before agreeing to them. The link should open the right page using the address from getInfo. Going back from that page should return to the popup, which must still be showing, rather than closing the app.

Right now MainActivity sends the getInfo request, and its onResponse parses the reply inline. When code is "200" it copies cameraAccount, cameraPassword, wsdlUrl, pictureUrl, serviceUrl, aboutUrl, lawUrl, shopUrl and phoneRemindUrl into AppConfig and AppHttpConfig, and it sets up soapManager with the wsdl and app key. AboutActivity only reads AppConfig.serviceUrl, lawUrl or aboutUrl according to the "type" extra, and it loads nothing when the address is empty. Before the policy is confirmed, StartActivity never reaches MainActivity, so those fields are still empty and the page is blank.

The fix is for AboutActivity to send getInfo itself when the address it needs is empty, and load the page once the reply arrives. I don't want a second copy of the parsing. Instead I'll move the body of onResponse into a public static readInfo(String response, Context context) on MainActivity, and both callers will use it. The only instance dependency it has is getApplicationContext() for SoapManager.getInstance, so that becomes the Context parameter. soapManager is assigned from a static method, so it probably has to be a static field already; I need to check that. The parsing behaviour must stay exactly as it is: nothing is overwritten unless code is "200", and a missing key stops the remaining assignments while the earlier ones keep their new values. Android's Context needs importing.

In AboutActivity, I'll work out the URL from type through a small helper, so the same lookup can run again after readInfo. If the URL is still empty after the reply, or the request fails, the page stays blank and nothing crashes. The back-out problem seems to come from AppConfig.appStatus being set only in StartActivity.init(), so the screen opened from the popup probably treats the app as not set up and finishes. BaseActivity or AActivity's handling of appStatus still needs a look. Setting appStatus = 1 in StartActivity.onCreate, before the policy branch, should cover it, and init() then only starts MainActivity.

A Robolectric test should stub getInfo with serviceUrl pointing at the test server and empty AppConfig.serviceUrl beforehand. It should launch StartActivity, click the first ClickableSpan in the popup text, and check that the intent carries type 2. Then it builds AboutActivity from that intent and lets the request settle. It should check three things: the title is 服务协议, the WebView's last loaded URL is the stubbed address, and the activity isn't finishing. Finally, pressing iv_l should finish AboutActivity while the popup stays showing and StartActivity stays alive.